The room tools tests only check states the room already has on entry. The red packet test seeds one packet with placeholder room ids and never checks that a packet announced while the user is inside shows up. The game test starts in a room that is already a game room, so it never checks that the game view opens when the room switches mid-visit. Its close step taps whatever dialog came last. I want both flows exercised the way they happen live, with the right dialog and activity picked each time.

In its current form `trackTheRoomsRedPackets` builds a room whose `redList` already holds one countdown packet. Its `redenvelopeInfo` carries "x" and "y" as the room id and room owner. The test enters the room and waits for the banner's `realCount` to reach 1, and then it stops. That only covers the list the room returns on entry. The more interesting path is a packet announced while Ann is already inside. That arrives as an IM text message in the app-wide group, and the room page has to match it to the current room and add it to the banner. The placeholder ids would likely fail any such match, so the packet payload needs the real `room.roomId` and `room.owner`.

Since the same payload shape is needed twice, I'll build it in a small private function inside the test class that takes an id, a sender and the room. The seeded packet (31) and the announced packet (32) then differ only in id and in the `receiveStartTime` taken when each is built. For the announcement I wrap the packet in a JSON object with `first` 134, `second` 0 and `data`. I deliver it through `V2TIMManager` as a text message from `RoomApi.SERVER_IM_ID` to `ServiceConfigManager.fullTimGroupId()`, which means importing `ServiceConfigManager`. The test should pin down that the banner grows from 1 to 2. Asserting only that it is non-empty would also pass if the new packet replaced the old one.

`closeTheRoomsGame` has the same gap. The room starts with `type = 2` and `socialGameType = "1"`, so the game URL comes straight from the entry load. A room usually becomes a game room while people are in it, as the game list does it. So I'll start from a plain `myRoom()`, enter, then set the type and game type on the backend room and broadcast 10061 with `RoomApi.roomJson`. The test then waits for `CapsuleDataService.currentRoomInfo?.socialGameUrl` as before. I'll also let time pass with `pass(1500)` and assert that `webViewGame` is visible, because the URL reaching the data service does not prove the page showed the game. The name `openAndCloseAGameInTheRoom` says that it now covers both halves.

The close step currently taps `tv_right` on `ShadowDialog.getLatestDialog()`. Once the game loads during the visit, some other dialog may probably be shown after the confirmation, and the latest dialog is then the wrong one. Picking the last shown dialog that is a `SingleDialog` targets the confirmation by type rather than by order. That seems sturdier than pinning a delay before the tap. The rest stays as it was: waiting for `/socialGame/close`, checking `mine.type` is 3, and waiting for `CapsuleDataService.roomType` to become 3.

In the photo test I'll drain `nextStartedActivityForResult` into a list before picking the `ACTION_GET_CONTENT` intent. Calling `first` on the lazy sequence stops at the match and leaves any later started activities queued, which could confuse later reads of the shadow. A full list also holds every started intent in one place if the picker is ever missing. What happens after that, sending the result back and waiting for an `ImageChatMessage`, does not change.

This depends on the backend and the room page. I still need to check that the message kind 134 is handled in the app-wide group listener and keyed on the room id. I also need to confirm that a 10061 broadcast with the updated room JSON is what triggers the game view to load. If either path ignores the message, the new waits will time out, which is the failure these tests are meant to catch.